The reporting tests for the geo lookup, ping, statistics and turbo check each start and stop their own stub server by hand, and each waits on a background result through its own helper. This repeated setup is easy to get wrong: a test that fails before the server is assigned leaves teardown on a null server. The tests should share one managed server setup and one common way of waiting for asynchronous results.

Right now GeoLocatorTest holds a StubServer field, calls StubServer.start() inside the test body, and stops it in an @After method that also clears ReportRoutes.PROVINCES. If anything throws before the assignment, server.stop() hits null and adds a NullPointerException next to the real failure. It waits with Reporting.await, which also takes a description string. FeedbackTest already uses a DataPlanScenario.Server rule and reads stub.server, so I will move GeoLocatorTest onto that rule instead of writing yet another lifecycle helper. I will also swap Reporting.await and MenuScenario.await for one PhoneHost.await that takes only the condition.

The @After stays, but only for clearing PROVINCES. It no longer touches the server and no longer needs throws Exception. TurboCheckTest, StatisticsReportTest and PingReportTest get the same rule change. StatisticsRetryTest, GeoIpPollTest and FeedbackTest move to the shared await. The test itself keeps pinning the same behavior: exactly one request to /query/geo, GeoLocator holding 广东, and the province saved in the geoloc preferences. Whatever PhoneHost.await does on timeout should probably still be checked against the old helpers' failure messages.